The rank screen's tab pages still build their movie list from the app's own list layout, with a separate empty-state view. The movie rows already use a stock platform row, so each tab page should just be a plain list, with no app layout resource behind it.

Right now `TabFragment.onCreateView` inflates `R.layout.layout_list` and looks up `lvList` and `tvListEmpty`. It hands both to `MovieAdapter`, then loads the tag resource list for the `hashid` argument. The adapter now renders rows with `android.R.layout.activity_list_item`, so this fragment is the piece that still ties the tabs to a project layout. I want the fragment to create a `ListView` from `getContext()` and return it directly as the root. It then no longer needs the `R` import. I could keep a small layout file just for the list, but that is one more resource to maintain for a single view.

With no empty view, I pass `null`. `setEmptyView(null)` should simply leave the list without an empty state. So a tab whose request fails, or returns nothing, shows a blank page. I accept that here.

The same URL prefix and empty keyword stay in place. Other users of the adapter, such as `ExplainKindActivity` through `BaseListActivity`, probably still need a look. A test should select a rank tab and assert the movie names rendered inside the corresponding `vpRank` page.